The top-shops screen parses category and partner-details deeplinks with its own small parameter classes, separate from how other shopping screens parse the same links. Deeplink parsing should go through the shared handler types so every shopping screen reads these links the same way.

Today `checkDeeplink` looks at `deeplinkString`. If it contains "onlineShopsCategory" and "categoryKey", it builds the params with `CategoryLinkParams().getQueryParams`. Once `viewModel.onlinePartnerList` is non-empty, it clears the string and calls `showCategoryShopsList`. It then checks again, because the category branch may already have used up the link. If the link contains "onlineShopDetails" and "partnerName", it parses with `PartnerLinkParams` and matches the partner by exact name. `ShoppingFragment` is moving its category parsing from `LinkParams` to a handler type too, so this screen should follow the same approach rather than keep its own parsers.

I keep the `getQueryParams(deeplinkString)` call and everything around it: the contains checks, the wait for partners, and clearing the string before navigating. Only the parsing type changes. The handler names I'm given are unclear. I still need to confirm they return objects with the same fields the callers read afterwards. Tests should pin down that category and partner links give the same key and name as before. They should also check that a link stays stored while the partner list is empty and is used only once after it loads.